After logging in, the user's password is still kept in the app's local preferences. The payment screen also reads it back to create an order. The password should not be kept anywhere on the device once login succeeds, and ordering should work without it.

Separately, one slow request seems to stall every other request that goes through the app's HTTP interceptor. While a login hangs, even a logout waits for it. Independent calls should proceed independently, so one stuck request never freezes the rest of the app.

Right now a successful login writes the password into the "share_data" preferences, and `APPConfig.getUserPassword()` returns it. The login test in `AccountTest` even asserts that it equals "pw123456". The only consumer I know of is `PayActivity`, which passes it into `viewModel.createOrder`. I want the password gone after login, so that call should pass `null` instead. The create-order path in the view model and the API request probably need a look to make sure a missing password is acceptable there, since the token should be what identifies the user. The login assertion then flips: it should check that no value in the "share_data" preferences equals the password. That holds whatever key the old code used, and it still keeps the checks on the user name, token and login info.

The second problem is in `HttpInterceptor`. Requests seem to be serialized through it, probably by a shared lock or a single-threaded section around `proceed`. So a login that never gets an answer blocks a logout behind it. The fix belongs in the interceptor itself: shared state should be touched only briefly, and the network call must never run inside a lock. Adding a dispatcher or bigger timeouts would only hide the stall.

The existing `serviceAt` helper builds Retrofit with the default client, so it never exercises the interceptor. I'll give it an `OkHttpClient` with `HttpInterceptor` added. Then the 502-handling tests also run through the real chain, and the error message "服务器错误(502)" has to survive the interceptor. I'll also check whether the interceptor depends on the token or on app state, which should be available in the test.

The new test needs a local `HttpServer` with a cached thread pool. Without it the server would serialize requests itself and the test would prove nothing. The server handler blocks any path ending in "login" on a latch and answers 502 to everything else. Login fires on a background thread. Once the server signals that login has arrived, the test times a `logoutUser()` call, asserts that it fails, and asserts that it finishes in under 5000 ms. The `finally` block must release the latch before stopping the server, so the blocked handler thread can exit.

The friends tests elsewhere now fire two refusals or deletions before either answer returns. Those handlers also have to cope with overlapping in-flight requests and not rely on one finishing first.